The color helpers in ColorUtils call into classes with unclear names such as `g5.b_2`, `e0.a_2` and `b0.b_2`, through single-letter methods like `k`, `d`, `g` and `c`. Nobody reading the class can tell what alpha handling, luminance check, compositing or attribute lookup is actually happening, and the javadoc points at `e0.a_2.g` as if that explained anything. These helpers should use the standard, readable AndroidX and Material APIs, keep their current documented behaviour, and be something a maintainer can understand and change safely.

Every public method in ColorUtils is a thin wrapper, and each one ends in a call I can't read. `withAlpha` and `blendWithAlpha` call `e0.a_2.k(color, alpha)`, which from its use sets the alpha channel. `isDark` compares `e0.a_2.d(color)` against 0.5, which looks like luminance. `compositeOver` calls `e0.a_2.g(overlayColor, color)`. The theme lookups go through `b_2.a`, `b_2.g` and `b_2.h`. The resource reads use `b0.b_2.c` and `b0.b_2.d`. The comments already state what each helper should do, so the fix is to write that intent directly with the well-known APIs.

The mapping follows from the existing comments and call shapes. The alpha setter becomes `androidx.core.graphics.ColorUtils.setAlphaComponent`, luminance becomes `calculateLuminance`, compositing becomes `compositeColors`, and the resource reads become `ContextCompat.getColor` and `ContextCompat.getColorStateList`. All attribute resolution goes through `MaterialAttributes.resolve`. This class is itself named ColorUtils, so the AndroidX class has to be written fully qualified at each call site rather than imported. That is a bit verbose, but clearer than aliasing. The `compositeOver` javadoc then refers to `compositeColors`, and the reversed argument order stays exactly as it is.

Two call sites need care. `getViewColor` used to take the View itself; I'll resolve against `view.getContext()`, which is also the context already passed to `resolveTypedValueColor`. `getColorByName` used to pass `name` to the lookup. `MaterialAttributes.resolve` only takes a context and an attribute, so `name` goes unused inside the method. The old call probably used it for an error message. I'll keep the parameter so callers don't break, but that needs a look. The existing comment says a null TypedValue throws NullPointerException in `resolveTypedValueColor`. That stays true, so a missing attribute now surfaces as a bare NPE. I should check whether any caller relied on the old failure path.

The null handling elsewhere keeps its current shape. `resolveThemeColor` and `resolveColorStateList` both check for a null TypedValue before going further. `resolveColorStateList` still prefers `resourceId` over inline data, and still returns null when data is 0, since that can't be told apart from transparent black. `resolveTypedValueColor` still uses `resourceId` when it is non-zero and `data` otherwise. `isDark` still returns false for `Color.TRANSPARENT` before looking at luminance.

The integer details are where a swapped helper could quietly change results. `withAlpha` scales the existing alpha with integer division: 128 with 128 gives 64. `blendWithAlpha` rounds: an overlay alpha of 200 with 0.5f gives 100. Both computations stay in this class, and only the setter changes. Related cleanup elsewhere renames unclear accessors, for example in Graph3DFragment, and adds an `isChanged` flag on GraphStyle. I'll keep this file's public method names unchanged so those callers are unaffected.

Tests should pin down the documented behaviour. They should check the alpha results above, including the exact value 64 from integer division and the rounded 100. `isDark` should be false for transparent and follow the 0.5 threshold. `compositeOver(a, b)` should give the same result as compositing b over a. `resolveColorStateList` should prefer a resource reference and return null for data 0. `resolveThemeColor` should return null for an unresolved attribute. `getViewColor` should match a direct lookup on the view's context.